The pull-to-zoom scroll view is hard to read because its local names carry no meaning: the interpolator's input is `paramAnonymousFloat`, the spring-back runnable computes `f1` and `f2`, the duration argument is `paramLong`, and every layout-params local is `localLayoutParams`. Anyone tracing the header resize or the zoom-back animation has to work out what each value stands for. I want these names to say what the values are, consistent with the sibling pull scroll view, while the behaviour, timing and sizes stay exactly the same.

The class resizes `mHeaderContainer` in two places. While dragging, it sets the height to the absolute drag value plus `mHeaderHeight`. On release, `ScalingRunnable` shrinks it back frame by frame. In `run`, `f1` is the elapsed time since `mStartTime` divided by `mDuration`. `f2` is `mScale` minus `(mScale - 1)` times the quintic ease-out from `sInterpolator`. While `f2` stays above 1, the header height becomes `mHeaderHeight * f2` and the runnable posts itself again. `startAnimation(long paramLong)` stores the duration, and `mScale` is the header's bottom divided by `mHeaderHeight`. The logic is sound enough to follow, but the names hide it. You have to reconstruct that `f1` is a time fraction and `f2` is a scale factor.

I'll rename by meaning and nothing else. The interpolator parameter becomes `input`. `f1` becomes `fraction` and `f2` becomes `factor`. `paramLong` becomes `duration`, which reads naturally next to `mDuration`. For the layout params, a generic "local" prefix says nothing, so I'll name them after the view they belong to. Both here and in the runnable that is the header container, so `headerLayoutParams`. The sibling `MyPullScrollView` is being renamed the same way: its interpolator argument becomes `input`, `f1`/`f2` become `fraction`/`factor`, and its params become `contentLayoutParams` and `zoomLayoutParams` according to their view. Matching those names keeps the two classes easy to compare.

I'm deliberately not restructuring anything: no extracting a helper for the height update, no sharing the interpolator between the two classes. Those might be worthwhile, but mixing them into a rename makes it harder to confirm that nothing changed. Every statement stays in the same order with the same expressions. The only check is that each old name is replaced at every use and that no new name shadows a field. `fraction`, `factor`, `duration` and `headerLayoutParams` don't collide with `mDuration`, `mScale` or the other fields.

Since behaviour must be identical, a test should pin down observable outputs. The interpolator should still return the quintic ease-out values at a few inputs (the sibling's comment gives 0.96875 at 0.5). With a mocked header container, a drag should still produce a height of the absolute scroll value plus `mHeaderHeight`. Across spring-back frames, the header height should follow `mHeaderHeight * factor` and reposting should stop once the factor reaches 1.